The shift calendar screen no longer fits the shared session helper the app now uses. Its calls for clearing the session, checking the connection, reading the session id, building request bodies and posting to the WebClient API use names that other shift screens have also moved off. Bring it onto the same session helper and session-data fields as the open-shifts and shift-list screens. Loading, opening and acknowledging shifts must reach the same endpoints and work as before, and an expired session (code 600) must still clear the login and lead to logout.

Right now the calendar fragment talks to the server in three places: the shift overview for a date range (getSchichtUebersichtV4), a single shift (getShiftV1), and marking a shift as recognized (setSchichtRecognizedV2), with a connection guard at the top of loadShifts. Each request object gets its SessionID from app.sessionData.getSessionId(). SessionUtils.serializeRequest turns it into a body, and SessionUtils.postRequest sends it. In three response handlers, a code of 600 calls SessionUtils.resetConnection twice around removing "ConnectionMode" from the "randstad.dortavel" preferences. It then sets app.sessionData.connectionMode to 0 and shows a confirm dialog whose OK button calls navigation.onSessionExpired().

Those names belong to an older shape of the session layer. The new session utility in app.util describes a single path. A request's public fields become JSON, encoded with AppUtils.base64UrlEncode and sent as the form field PostData. The reply comes back to the ReadyCallback on the main thread, and -1 stands for "no reply". The open-shifts and shift-list screens already use clearSessionId, getToken, buildEncryptedParams and postForm, and on 600 they reset sessionData.lastTabIndex. This fragment should speak the same vocabulary. Otherwise it keeps calling helpers that probably no longer exist.

I am renaming call for call rather than adding a local adapter or leaving wrappers with the old names in SessionUtils. Wrappers would keep two sets of names alive for the same wire format, and the sibling fragments have already dropped them. So getSessionId becomes getToken, serializeRequest becomes buildEncryptedParams, postRequest becomes postForm, and resetConnection becomes clearSessionId. The endpoint strings stay exactly as they are, including the trailing "?" on getShiftV1. The callbacks and their -1 and 600 branches also stay the same. The name buildEncryptedParams is unclear, because the helper's own description says no cipher is applied. I keep the name anyway since it is the one the other screens call.

Two replacements need more care than a rename. The connection guard in loadShifts moves from isOnline to restoreLogin. The no_internet dialog still hangs off its negation, so I have to check what restoreLogin returns and make sure false still means the user cannot reach the server. If it does not, that dialog would show the wrong message. The field reset in the 600 handlers moves from connectionMode to lastTabIndex, matching the other fragments. The comment above the first 600 block still talks about setting "the mode in memory" to 0, so I should reread it and decide whether it still describes what happens. In each 600 block, clearSessionId is still called twice around the preference edit, as in the siblings.

Other files change alongside this: the shift-list and open-shifts fragments, the badge import path, and sessionData taking over the role appState used to have. Callers elsewhere that still use getSessionId, postRequest or connectionMode probably need the same treatment. A build of the whole project should surface any that are left. The parseInt on status in the acknowledge call is unchanged, and onStatusClick still passes "1".

A test should pin down that each of the three calls posts to its unchanged path with a PostData field built from a request whose SessionID comes from getToken, and that the von and bis dates are formatted as before. It should also cover the 600 reply: the stored session id and "ConnectionMode" are gone, lastTabIndex is 0 and the dialog appears. Finally, it should check that loadShifts shows the no_internet dialog when the connection check fails and otherwise proceeds to the request.